When submitting a scan and signature fails, for example because the host cannot be reached, the error is only printed and then silently swallowed. Callers think the submission worked. A failed submission should surface to the caller as an exception, while a failed certificate download still yields an empty array.

Today, the submission path in CryptoNetwork catches any Exception, prints the stack trace, and then returns normally. A caller of submitScanAndSign cannot tell success from failure, so a network outage looks like a completed submission. downloadCert behaves differently on purpose: on failure it gives an empty array rather than null, and the existing test relies on that. I want to keep the print for diagnostics and rethrow through RuntimeExceptions.wrap, so callers get an unchecked exception without every signature having to change. I leave downloadCert alone.

For the test, I extend the existing failed-download case, which already points CryptoNetwork.host at an unresolvable name and restores it in finally. Inside that block I keep the empty-array check and also assert that submitScanAndSign throws a RuntimeException. I pass it a real certificate from CoreEndpoints.publicKeyJson(), so that the failure probably comes from the network call and not from bad input. The test is renamed to describe both behaviours.